The snapshot contract parser stores the layer's "itemType" setting in a local called `item`. That name reads like a single result row, not the declared type string, so the object-only and no-paging checks are harder to follow. Related code has the same kind of unclear local names. The parser's behaviour must stay exactly as it is; only the naming should read clearly.

Inside the row-parsing lambda of ResultSnapshotContract, `item` holds the string from `row["itemType"]`, defaulting to "array". Two checks use it in one line: membership in "array"/"object", and a rule that an "object" layer has no paging (`pg == null`). Later it is compared with "object" to produce the Layer's object-item flag. In the surrounding code, "item" usually means a row such as SnapshotItem, so the short name invites a misreading. I will rename it `itemType` to match the key it comes from. A longer name like `itemTypeValue` adds nothing.

Every use of the local has to change, and the Layer constructor argument must become `itemType == "object"`, with the order of arguments and the checks left as they are. Doing this separately from any logic change keeps the review trivial. The same cleanup belongs in DeclaredSnapshots.decode, where a local named `contract` shadows the class's constructor property and should become `declaration`, and in the image-source lambda in CoreResultStore, where `ref` becomes `imageRef`. No test should change: the existing parsing tests should still accept "array", "object", or an absent value, and still reject a paged "object" layer.